The phone tests and the watch tests each keep their own private copy of the same helper, which decodes a drawable and reads its corner pixel to get the expected badge colour. When one copy changes, the other can drift and the two suites stop agreeing on what "this badge" looks like. The phone test file also spells out several fully qualified class names inline (Activity, AlertDialog, Resources, reflection Field), which makes it harder to read. The badge colour should be defined once for both suites, and the phone test should use plain imports so it reads cleanly.

Right now PhoneTest and WatchTest each declare a private static badge(int drawable). Both call BitmapFactory.decodeResource on the application resources from RuntimeEnvironment and return getPixel(0, 0). The assertions compare that value with Host.frame(...).background(), which reads the rendered bitmap at SIZE - 2, SIZE - 2. Since the frame side of the comparison already lives in Host, the expected side belongs there as well, so both halves of the check come from one place.

I'll move badge into Host as a package-private static method next to Frame. I'm adding a comment that it is the colour of a badge as the face draws it over the whole surface. That comment explains why pixel (0, 0) of the source drawable can be compared with a pixel near the far corner of the frame. Host then needs imports for BitmapFactory and RuntimeEnvironment. I'm keeping the body exactly as it is in both tests, so the expected values don't change. Only the location changes. I also considered moving the comparison itself into a helper such as an assertBadge, but the call sites already read well as assertEquals(Host.badge(...), frame.background()). Folding them together would hide which side is expected and which is actual.

In PhoneTest, the assertions for Arsenal and Wales switch to Host.badge, and the BitmapFactory import goes. In WatchTest, the assertions for Soton and Celtic, including the one that checks an unknown team such as "Atlantis" leaves Celtic in place, switch to Host.badge. Its BitmapFactory import goes too. I still need to check whether either test file uses RuntimeEnvironment for anything else before I touch that import. In PhoneTest it is still needed, because everyTeamThatCanBePickedHasABadge reads resources and the package name through it.

While I'm in PhoneTest I'll tidy the inline qualified names. The next helper's signature takes android.app.Activity, the dialog cast uses android.support.v7.app.AlertDialog, the badge test declares android.content.res.Resources, and two loops use java.lang.reflect.Field. All of these become imports. The stray CanvasWatchFaceService import, which sits apart from the Android group with a blank line after it, moves into the android block. None of this changes behaviour. I should confirm there is no name clash, for example a different AlertDialog or Field type already imported or referenced elsewhere in the file. If there were one, the short name would silently resolve to the wrong class.

Edge cases are few. badge stays static and takes a drawable id, so any call that passes a resource which doesn't decode to a bitmap would fail the same way it does today. Because Host is in the same package as both tests, package-private visibility is enough. If another test class later wants a badge colour, it gets the same definition automatically.

For verification, the existing tests are the pin. The phone test where tapping Arsenal updates the watch, the long-press test for Wales, and the watch defaults and team-update tests should all pass unchanged. A passing run shows that the shared helper yields the same colours the private copies did. Compiling both test classes also confirms that no now-unused import or missing import was left behind.